Moderating a pending wall entry from its own detail screen is untested. An admin who rejects an entry there should be sent back to the wall, and the entry should update there. After that, the admin should still be able to accept the entry on the wall.

The test adminAcceptsAPendingWallEntry covers only the wall. It signs in as admin, waits for the pending spam entry to show Accept and Reject, taps Accept, and checks that both buttons go away. The flow where an admin opens the entry's own screen (WallMessageActivity, reached by tapping "Likes" on the item) is never checked. That flow should reject the entry, close the screen, and leave the wall list updated. I am extending this one test rather than writing a new one, because the accept step afterwards checks that the list state stays consistent after a reject made elsewhere.

The test should wait until the current activity is WallMessageActivity and "Reject" is visible, then click it. It should then wait for two things: the current activity is MainActivity again, and the pending item on the wall shows Accept but no longer Reject. That pins down both that the screen closes and that the wall refreshes. The wall half probably still needs a look in the app code. The existing accept assertions stay as they are, and I will update the Javadoc to describe the new flow.